Setting a wallpaper from the full-screen view breaks when the launcher does not request a wallpaper size. The desired width and height come back as 0, so the image is scaled against a zero target. The wallpaper should be fitted to the screen size instead.

Right now, WallpaperFullScreenActivity reads HF and WF from WallpaperManager.getDesiredMinimumHeight() and getDesiredMinimumWidth(). It then computes FactorY by dividing the bitmap's height by HF, and probably FactorX the same way. If a launcher never asks for a size, these values are 0. A float divided by zero gives Infinity instead of throwing, so the factors come out meaningless, and any scaling that uses HF and WF as the target dimensions would aim at an empty bitmap. The fix is to treat a value of 0 or less as "no preference" and use the default display's height and width instead, checking each dimension on its own. I am placing the check right after the reads so that everything below, including FactorY, only ever sees positive sizes.

The same reads happen in NotInetWallpaperInfoActivity and WallpaperInfoActivity, so they need the identical guard. I am copying it into each place rather than adding a shared helper, which keeps the change small. getDefaultDisplay().getHeight() and getWidth() are deprecated but still work. A test should stub the desired size to 0 and check that the result matches the display size. It should also check that a positive desired size is still used unchanged.